In the in-stock report, once a custom date range has been picked, choosing the period that was active before the range (for example "This month" again) does nothing. The custom dates stay on screen, and the user cannot get back to that period without first picking another one. Picking a period after a custom range should always apply it and reload the report. Separately, the stock spinner should become visible whenever a non-empty stock list loads.

Right now `selectTimePeriod` only acts when the chosen period's enum differs from `params.getTimeEnumPosition()`. The custom range handler writes only `fromDate` and `toDate` into params, and its own comment says params keep the previous period enum. So after a custom range, the stored enum still equals the period the user had before. Re-picking that period fails the check, and the dates are never reset to the period's range.

I could overwrite the enum with some sentinel when a custom range is applied. But other code probably reads `getTimeEnumPosition` to label the report or build requests, and a fake value could break that. A separate boolean field that records "a custom range is active" is smaller and leaves params as they are. The guard in `selectTimePeriod` passes when that flag is set, and the flag is cleared inside the branch so that normal de-duplication comes back. The custom-range callback sets the flag right after it writes the dates. It should set the flag before `spnTime.setPositionSelected`, in case that call fires the listener.

In the stock-loading path, the stock spinner should be shown explicitly when the list is non-empty. Some other path probably hides it, and nothing currently brings it back. A test should pin three things: choosing a custom range, then the same preset, resets the dates and reloads. Choosing the same preset twice without a custom range still does not reload. And a non-empty stock list leaves `spnStock` visible.